When the search settings screen opens with saved search settings, the gender choice ignores what was saved. It always selects the opposite of the logged-in account's gender. It should show the saved gender filter, including "any" when none was saved. That way reopening the screen reflects the user's last search instead of silently changing it.

Right now, when `extra_search_base_data` is present, the gender radio group is set from `FenteTix.loginAccount.getGender()`. A male account gets `mRadioButtonFemale` checked, and any other value gets `mRadioButtonMale`. Nothing reads the gender stored on the `SearchSettingBean`, so a user who searched for "any" or for the same gender sees a different option every time they come back. The age fields right below already restore from `base`, so gender is the odd one out. I'll read `base.getGender()` and compare it as a string against `AccountLoginBean.Data.GENDER_MALE` and `GENDER_FEMALE`. I compare the string this way, not by parsing it, so null or unexpected values don't throw.

Anything that isn't male or female, null included, falls through to `mRadioButtonAny`. That is probably what the search writes back when no gender is chosen, though the save path still needs a look to confirm. The opposite-gender default stays out of this restore path. Tests should cover a saved male, a saved female, and a null gender, each checking that the matching radio button is selected.